The vod hunt search screen's presenter, its view interface and the two callbacks that carry results back to the screen have names like pi0, li0, ni0 and oi0. Those names say nothing about what each class does. The test that walks the search chain (search task, page request, page handler, listener, screen) is hard to read and hard to keep in step with the code. We want descriptive names for the presenter, the view, the per-rule search listener and the hot-tags callback, used everywhere, with no change in behaviour.

Today the search screen's presenter pi0 extends BasePresenter<li0> and holds a SearchTask in b. The per-rule callback ni0 implements SearchResultTan.Callback. It keeps the presenter in a field called a and, on result or error, reads the view out of a.a, then calls view.a and view.d. oi0 is the hot-tags AbstractCallback<String>. It does the same reach through a.a to report an error with FileUtils.describeError, or to parse the returned word list with Gson. The test builds new ni0(activity.presenter, rule) and new oi0(activity.presenter), and its comment spells out the chain ending in "ni0 -> the screen". None of these names tells a reader which piece is which.

I plan to rename pi0 to VodHuntPresenter, li0 to VodHuntView, ni0 to SearchListener and oi0 to HotTagsCallback, all in the com.bytedance.bdtracker package. Inside the two callbacks the presenter field a becomes presenter, since a.a was the most confusing read. I keep the presenter's own view field a and its SearchTask field b as they are. Those are reached from a lot of places, including the test's activity.presenter.b.a(...) calls. Renaming them too would widen the change, so I hold that for a separate step. The single-letter view methods a, b and d also stay for the same reason.

Every place that references the old class names needs updating, not just this test. That means the activity that creates the presenter, whatever implements the view interface, and any imports. These are probably in the screen's activity, and I still need to look for each use across the project. Since the constructors keep the same parameter shapes, the change should be purely mechanical. A leftover reference would fail at compile time rather than misbehave at run time.

The test needs its imports switched to SearchListener and HotTagsCallback, its constructor calls updated, and the chain comment made to read "SearchListener -> the screen". Its assertions should stay exactly as they are, and that is the point. A good rule still lands one result and moves pageIndex to 1 with the expected query and user agent. The broken rule still produces a toast containing FileNotFoundException and moves pageIndex to 2 with results unchanged. Clearing the task still empties the list, and the hot-tags callback still raises a toast. If all of that passes unchanged, the rename has not altered behaviour.